The voice-post centre does almost nothing at the moment. The newest and followed tabs never load, likes always fail, the online browsers never appear, and reports of a post being shown or played are silently dropped. Reporting a post's author does nothing, and refreshing a single post does not bring its like state up to date on other screens. Follows already reach the server. Every other action should reach its `zalrivo.voice.*` or `zalrivo.feedback.report` command, so that the tabs, topic page and track detail show real data and user actions take effect.

In AudioTrackCenterViewModel, only followUser talks to the server today, through UserRelationRepository on a background thread. loadTrackList, loadFollowList, likeTrack and onlineDataLive all set a DataResult failure carrying failureMessage(). refreshTrack, reportTrackEvent, reportTrackViewed and reportUser are empty bodies. The class comment even says the other calls name no command. So the fragments observing trackListResult, followListResult, likeResult and onlineData only ever see errors, and nothing the user does besides following leaves the device.

For the plain request/reply calls I'll use ResultObserver.send. It takes the request, the command name, the reply's PARSER, a retCode getter, the target live data and disposables. That fits the existing live data directly and ties each request to the view model's lifetime. I'll keep the follow path as it is, since it already works through its repository. For the author report, ReportUserRepository.reportUser already exists, so I'll follow the same background pattern rather than build a FeedBack request by hand. I'll use the voice posts' report source 6 with empty reason fields. The outcome goes to ToastUtils, either "举报成功" or failureMessage(). That toast fires from the background thread, so I still need to check that ToastUtils hops to the main thread.

The command mapping is as follows. The newest list goes to `zalrivo.voice.getnewestvoicetracklist` and the followed list to `zalrivo.voice.getfollowvoicetracklist`, both parsed as GetUserVoiceTrackListRspV2. Likes go to `zalrivo.voice.likevoicetrack`, and browsers to `zalrivo.voice.voicetrackonline`. Shown-reports go to `zalrivo.voice.voicetrackscanreport` and played-reports to `zalrivo.voice.reporttrackviewed`. The played report has no dedicated reply type that I know of, so I'll parse it as VoiceTrackScanReportRsp. That parsing needs a look against the proto. Both fire-and-forget reports feed a throwaway MutableLiveData, since nobody observes their result. reportTrackEvent gets a null guard on trackId because the lists may pass null. loadFollowList clears needRefresh when it asks, so the badge logic treats the followed list as fresh. I'll also pull the repeated UserManager call into a private uid() helper and use it in followUser too.

refreshTrack fetches the post via `zalrivo.voice.getvoicetrack`. When the reply succeeds and carries a VoiceTrackDetail, it posts a LikeVoiceTrackRsp on the "userInfoLikeStateChanged" LiveEventBus channel, the same shape a like from another screen produces. Its type is 0 when getIsGreat() is true and 1 otherwise, and it carries the great count, so existing listeners update without new wiring. It uses a local live data with observeForever. That observer is never removed, which I should keep in mind if refresh gets called often.

Sibling view models need the same treatment. AudioTrackViewModel should ask for browsers when getOnlineResult is observed and delete through `zalrivo.voice.delvoicetrack`, mapping success to true. TopicModel should load topic pages and topic info through their commands. NewPublishAudioViewModel should upload pictures and voice before sending `zalrivo.voice.publishvoicetrack`. The class comments should name the commands instead of saying none exist.

Tests should pin down several things. Each method must send the right command with uid, trackId, offset and limit set. loadFollowList must reset needRefresh. A failing retCode must surface as a failure on the matching live data. refreshTrack must post type 0 for a liked post and 1 otherwise, with the reply's count, and must post nothing when the detail is absent. reportUser must pass source 6.